The Robolectric tests for binding a device are full of bare numbers: link states written as 202 and 203, and a permission result written as -1. A reader cannot tell that 202 means connected or that -1 means denied without looking up the app's constants. The tests should say what they mean, using the app's own named states and the platform's named permission results, so that the scenarios read as behaviour and stay correct if the numbers behind those names change. What the tests check and how they run should stay exactly the same.

In this test class the setup puts BtConstant.currentState back to 203, and the binding scenarios wait with untilState(202) before checking that the screen finishes. The permission-denied scenario passes new int[]{-1} to onRequestPermissionsResult. Each number depends on a meaning that lives somewhere else. BtConstant already has STATE_CONNECTED and STATE_DISCONNECTED, the neighbouring tests already use BtConstant.STATE_CONNECTING, and the Android SDK names -1 as PackageManager.PERMISSION_DENIED. So the magic numbers are not needed. If the app ever renumbered its states, these tests would quietly wait for the wrong state until they time out.

I'll swap each literal for its constant. The 203 in the reset becomes STATE_DISCONNECTED, every 202 passed to untilState becomes STATE_CONNECTED, and the -1 becomes PackageManager.PERMISSION_DENIED. The permission call then gets too long for one line, so I'll wrap it. PackageManager probably needs an import if this file doesn't already have one. I'm using constants rather than local test aliases like a private CONNECTED = 202, because local aliases would still copy the numbers and would drift away from the app. The same cleanup should go across the sibling tests so that they read alike. DeviceLinkTest has 202, 203 and 204 (STATE_CONNECTING_FAIL) and a raw key frame "ff0130fe". TalkTest has key codes 0x30 and 0x31 and a state set to 202. AppStartTest has a comment that still says "203".

None of this should change what the tests do. The constants must hold the same values as the literals they replace, and that is worth checking in BtConstant before relying on it, especially KEY_VOICE_BOOTOM_DOWN against "ff0130fe". Running the suite again without any change in outcome is the proof I need. No new test is called for.